CreditJobsTest has its own private helper that idles the main looper until a condition holds. The same waiting logic is wanted in other tests, so it should come from one shared place rather than be copied into each test class.

Right now CreditJobsTest defines a private settleUntil that repeats up to 300 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. This is a general waiting utility for background work that posts back to the main thread. Keeping a private copy here means any other test needing it will duplicate it, and the copies can drift apart. I'm switching this test to the settleUntil in de.landavik.app.account. It probably sits there already, since nothing else is being added alongside this.

Once the local version is gone, the Looper import in this file is no longer used, so I'll remove it and import de.landavik.app.account.settleUntil in its place. Before that I need to check the shared function. It should take a () -> Boolean and keep the same behaviour: the same retry count, the same sleep, and an early return. If it differs, timing-sensitive tests such as the credit-tile navigation test could start to flake. The existing tests in this class are enough to confirm it. They should pass unchanged.